Connectivity checks across the app go through two parallel helpers, NetworkUtils and NetworkUtils2, in com.baidu.searchbox.common.util. This is confusing, and the two can drift apart. Callers should rely on the single NetworkUtils helper. Existing online and offline behavior, such as toasts, retries and reporting, must not change.

In the GIF controller listener, a playing GIF that fails is reset. A toast is then chosen by checking NetworkUtils2.isNetworkConnected with the view's context: offline gives feed_toast_bad_net, online gives feed_gif_play_error. The same NetworkUtils2 call appears in many other places, including the GIF click listener, the feed and home retry handlers, DisplayReporter, ReliabilityStats, ServerForwarder and VideoUploadModule. ReliabilityStats calls it with no context argument. I am moving every caller to NetworkUtils. Keeping NetworkUtils2 as a thin alias would just preserve the duplication.

The switch is only safe if NetworkUtils offers both isNetworkConnected(Context) and the no-argument form, and decides "connected" the same way NetworkUtils2 does. I still need to check that. I also need to find any remaining NetworkUtils2 references before it can be dropped. A test should pin down that the GIF error toast still depends on connectivity, and that the retry listeners still do nothing while offline.